Several identifiers and log messages across the UPS and PDU code are misspelled. Examples are "byBass" for "bypass", "recrursion" for "recursion" and "returnReult" for "returnResult". This makes the code harder to search and read, and it puts confusing text into debug logs. The names should be spelled correctly, with behaviour unchanged.

In MesUPSPort, readDeviceFirmware's readiness check calls dataReader.getByBassAvailable() whenever getConverterType does not return 1. If the result is not 1, it logs a debug line that says "byBassAvailable !=1" and returns "No". The method reads the HID path UPS.PowerConverter.Input[2].PresentStatus.Good, which is the bypass input, so "byBass" is simply a typo. I am renaming the reader method to getBypassAvailable and fixing the log text to match. The other misspellings, recrursionFind in IbmAlarmHandler and returnReult in ComPDUImpl, get the same treatment.

The method is part of the UpsDataReader interface. Renaming it there means the interface, UpsPortReaderImpl and every caller or mock have to change together, or the build breaks. I still need to search for any other implementations or references. I am not keeping a deprecated alias, because the callers are internal. A test only needs to show that the ready/"No" outcome and the HID path read are unchanged. The log text is the only visible difference.